The job tests press buttons with performClick(), which fires the click listener even when the view is hidden, detached, disabled or covered by something else. Clicks should act like a real user's tap, so a test passes only when the control is actually reachable on screen.

In QiblaMapJobTest, the Qible tab is opened by calling performClick() on nav_qible, right after the activity is set up and made visible. That call goes straight to the OnClickListener. It never checks that the view is laid out, shown, enabled or not overlapped, so a broken screen could still pass the test. Other job tests do the same thing, and some of them fake a layout by hand with measure/layout calls before clicking. I want every such press to go through one shared tap helper, kept next to waitFor in selsano.view. It should send a touch the way a finger would, so a press on a view that cannot be seen or reached fails or does nothing.

Here the change is small. I import tap and replace the performClick line, and the findViewById type argument can be inferred. The later waitFor on the viewPager and the marker assertions stay as they are. The other job tests need the same swap. The pharmacy list test probably needs a wait for the child to be laid out, not a forced layout, and the mosques entry probably needs to be scrolled into view before it is tapped. I should still check that tap behaves correctly on bottom-navigation items under Robolectric.